The click listener that serves the options sheet and the question screen is hard to read and review. Its constructor parameters are called `i`. Each branch copies fields into locals with unclear names such as `this$0`. It reads a static constant it never uses and runs parameter null checks on values the constructors already hold. I want it rewritten with descriptive names and without the dead statements, so it matches the other click listeners being tidied the same way. Tapping an option must still dismiss the sheet and report the group and index, and tapping an answer must still show the result.

`OptionClickListener` switches on `kind`. For kind 0 it casts `first` to the adapter and `second` to the option item. It copies `index` into `position`, runs `Intrinsics.checkNotNullParameter` on both casts, and dismisses `sheet`. It then calls `listener.onItemSelected(group, position)`. For the other kind it casts to `QuestionFragment` and the options list. It reads `QuestionFragment.INITIAL_POSITION` into a local it never uses, checks both values for null, requires `question` to be non-null, and calls `showAnswerResult(position, question, optionsArr, true)`. The `this$0` names and the parameter checks have no clear purpose here. The objects come from constructor fields, not from method arguments, so the checks say nothing useful to a reader.

I rename the constructor parameters to `index` and the locals to `adapter`, `item` and `fragment`. I pass `index` directly instead of copying it, and I drop the unused constant read and the parameter checks. I move the "index is the position in optionsArr" note next to the call that uses it. I keep the order in kind 0: dismiss first, then notify. I also keep `Intrinsics.checkNotNull(question)`, because that is a real precondition: an answer can only be shown once a question is set. I could go further and split the class into two listeners, but that would touch every caller. A pure rename keeps the risk low and matches the sibling listeners getting the same treatment.

One behaviour does shift slightly. A null adapter, item, fragment or list passed to a constructor no longer fails with the parameter-check message. A null adapter, item or fragment fails later with a plain NullPointerException on first use. A null list reaches `showAnswerResult`, and what happens then still needs a look. I expect callers always pass non-null values, but that is worth confirming. A test should check two things. Kind 0 dismisses the sheet and then reports the item's group with the constructor index. The other kind calls `showAnswerResult` with that index, the fragment's question, the same list, and `true`.